The presenter in JalteDorFieldPresenter types its value-change subscription as `ev.b_2`, an opaque alias that says nothing about what the value is. I want it typed as RxJava 3's `Disposable`, matching the other presenters, so the subscription's lifecycle is obvious to readers.

Right now the value-change stream goes through `valueChanges.h(...)`, which passes each emitted value to `copyValue`. The handle it returns is declared as `b_2` from `ev` and then given to `addDisposable`. The name `b_2` is unclear, and the other presenters are moving their subscription handles to `io.reactivex.rxjava3.disposables.Disposable`. Some do it with an import and the short name, others with the fully qualified name inline. This file already imports `ev.b_2`, so I'll swap that import for `Disposable` and change the local variable's declared type. Runtime behaviour doesn't change. Only the static type changes.

What I need to check is that `h` on `p_2` really returns a value assignable to RxJava's `Disposable`. I also need `addDisposable` to accept that type. Both probably hold, since sibling presenters pass the same kind of value to `addDisposable`. A normal compile is enough to confirm this, and no behavioural test is needed beyond what exists. I'll also make sure no other use of `b_2` remains in this file, so the old import can go.